The test of the recent-video library page checks which filter chip is selected, but it only looks at chips the row has currently laid out. When a chip fills the row's width, "Klass" may be off-screen and the check fails or misleads. The test should check every chip.

Right now the test walks `listView1`'s `childCount` and reads each child as a TextView, falling back to a lookup by `R.id.text_view`. Because `listView1` is a RecyclerView, its children are only the chips that are laid out on screen. If one chip is as wide as the row, the others are never attached, so filtering by `isSelected` sees only the visible chip. The assertion that exactly "Klass" is selected then depends on the screen width, not on app state.

I will iterate over `adapter.itemCount` and scroll to each position, then let layout settle briefly with `run.settle(200)`. After that I read the chip through `findViewHolderForAdapterPosition`. This matches how a user would scroll along the row. Making the RecyclerView taller or forcing every item to lay out would change the screen under test, so I avoid that. The item view is cast straight to TextView and the `text_view` fallback goes away, so if the item view is not a TextView the test fails loudly. The test should pin down that "Klass" is the only selected chip among all adapter items.